The home tab only shows the built-in default cards. It never reflects what the backend configures: hero text, section titles, the recovery and self-service projects, and the information strip. It should show the last content it received immediately on open, then refresh from the server and remember the new result. When the network fails, the user should keep seeing whatever was already on screen, plus a readable error, not a blank page. Each project card should keep its slot's default look, but take the server's name, subtitle and icon, and carry the project along so tapping it can open an order.

Right now this file only supplies default home data: theme colour imports and helpers like defaultHomeInfoCards, plus the per-slot default restore and self-service cards. Nothing turns server content into screen state, and nothing owns loading or caching. The home screen is being rebuilt around a state holder, and the new recovery order page wants the HomeContentProjectDto behind a tapped card. So I need a ViewModel that produces HomeUiState from a HomeRepository.

The flow is cache-first. I seed the state from repository.cachedHomeContent() mapped with isLoading false, or fall back to a plain HomeUiState() when there is no cache. Then in init I launch loadHomeContent() on viewModelScope. On success I cache the content and replace the state. On failure I only clear isLoading and set errorMessage through friendlyHomeError, so cached or default content stays visible. I prefer this to a separate refresh call from the screen: the home tab always wants content, and doing it in init avoids reloading on recomposition. The factory builds HomeRepository from a Context. I should check which context the screen passes, since an activity context held by the repository would outlive its owner.

For mapping, I take the slot defaults and override them rather than building cards from scratch, so symbol and colour stay consistent while the server supplies text. Blank hero and section titles fall back to the defaults. A null hero subtitle falls back too, but a blank one is kept as given. A blank icon becomes a null imageUrl so the screen shows the default symbol instead of a broken image. Info cards come from visible modules with displayType "info_card", keyed by stableId.

Some edge cases need checking. If the server returns more projects than there are default slots, defaultRestoreCard(index) and defaultSelfServiceCard(index) must cope with any index. Their current bodies need a look to see whether they wrap or clamp. With server content and no info_card modules, the strip comes back empty instead of showing the defaults. That is a visible difference, and it is worth confirming it is intended. The screen also has to read errorMessage and isLoading. I also need HomeUiState to have isLoading, errorMessage, heroTitle, heroSubtitle, selfServiceSectionTitle, the card lists with title, subtitle, imageUrl and project, and HomeInfoCardUi with the fields I set.

Tests should use a fake repository and pin down several things. With a cache, the initial state equals the mapped cache with isLoading false. Success writes to the cache and replaces the state. Failure keeps the previous cards, clears isLoading and sets errorMessage. On the mapping side, blank titles fall back to the defaults, a blank icon gives a null imageUrl, each card keeps its slot's default styling and carries its project, and only visible info_card modules become info cards.